LoadingDialog's dismiss() does nothing once its Activity is finishing. A spinner shown just before the Activity finishes is then never dismissed and stays attached to a dying window, which can leak it. Dismissing should still work while the Activity is finishing, as long as the dialog is showing.

Right now dismiss() only calls super.dismiss() when the context is an Activity, that Activity is not finishing, and the dialog is showing. The finishing check belongs in show(), where there is no point attaching a window to an Activity that is going away. In dismiss() it is backwards. If the Activity calls finish() and then tries to close the spinner, or a lifecycle callback closes it during teardown, the call is ignored and the dialog stays up. I'll drop the isFinishing() condition from dismiss() and keep the isShowing() guard, so repeated dismiss() calls stay harmless.

I'm not turning the instanceof Activity check into a plain isShowing() check, because non-Activity contexts are meant to be a no-op for both methods. The class comment currently says both methods act only for a non-finishing Activity, so I'll update it to describe them separately, and update the inline comment too. A test should show the spinner, call finish(), then dismiss(), and check that isShowing() is false. A second dismiss() call should do nothing and not throw.